The parcel creator that rebuilds config objects and environment values still uses the old entry type and the old, unclear member names: name, entries, Environment.c, Environment.b. Nearby code has moved to the renamed flag types and clearer names, so this creator needs to follow that naming. The parcel format and read order must stay exactly as they are.

In case 0, createFromParcel builds an AbtConfigParcelable. It reads a string into name, then a count, then that many string pairs, wrapping each pair in an AbtConfigEntry and storing the list in entries. In the default case it touches Environment.c and returns Environment.b(readInt()). The entry type now lives under flags as FlagEntry. The parcelable's fields are probably now testId and flags, and Environment probably exposes PRODUCTION and from. That needs checking against those classes before I change anything here. The same kind of renaming is happening in the random and database code alongside.

I will only swap in the new names. The read order stays as it is: one string, an int count, then key and value per entry. The comment saying a negative count makes the ArrayList constructor throw still holds. The default branch still reads exactly one int. A round-trip test should write a config with a few flags and with zero flags, read it back, and compare testId and each key/value pair. A second test should check that an environment int maps back to the same constant.